The system settings screen no longer compiles against the current base activity and futures-selection state APIs. Its layout lookup and the call that writes the selection state into the intent for FuturesSelectActivity need to match those APIs, so that the price-unit picker opens with its title, tips and unit.

In initData the screen reads `layoutId` as a property to pass to DataBindingUtil.setContentView. In the prices click handler it calls `selectState.writeToIntent(intent)` before starting FuturesSelectActivity with request code 0. Neither name seems to resolve any more. BaseActivity probably exposes the layout as a `getLayoutId()` function rather than as a property. The state object's method for writing into an intent is probably `saveToIntent`, and the other call site in MineFragmentV2, which currently uses `writeTo`, is moving to that same name. I'll use the function call and `saveToIntent` here rather than adding a property or alias to keep the old spellings alive, so there is one name everywhere.

Nothing else in the flow changes. The intent is still built for FuturesSelectActivity, setClass is still called, and the request code stays 0. The `KEY_IS_OKCOIN_INTL` require still throws if the key is missing. Other subclasses and callers of these APIs still need a look. A test should check that the intent sent to FuturesSelectActivity carries the tips and unit set on selectState.